The dining screen tests reach the screen by calling the nav controller directly, not the way a user gets there. Nothing checks that the toolbar's back arrow on the dining screen returns to home. The tests should open dining through the app's normal section entry and confirm that the back arrow leads back to the home screen.

Right now `openDining` launches the app, waits for `homeFragment`, and then calls `activity.navController.navigate(R.id.diningFragment)`. That jumps past whatever route a user actually takes, so a broken entry point would go unnoticed. I want to go through the shared `openSection` helper on `AppRun` instead, with `R.id.diningFragment` as the target. The staff and form tests are also moving toward reaching screens the user's way. I still need to check that `openSection` already exists on `AppRun` and does what I expect, since other tests rely on it too.

The second gap is that the toolbar's up arrow is never checked. The staff directory already has a back-arrow test, and I'll mirror it. I'll sign in, open dining, cast `binding.toolbar` to a `ViewGroup`, click its first `ImageButton` child (the navigation icon), and settle until the destination is `homeFragment`. I'm finding the button by type because the toolbar gives it no id. That needs the `ViewGroup` and `ImageButton` imports. The test should pin down that clicking the arrow really navigates home, not just that the arrow exists.